The invite module is being retired, and the activity no longer initializes InviteHelper. Script-side calls for the Firebase link still route through InviteHelper, though. That call should be served by PromotionHelper so the bridge keeps working without the old invite code.

Right now the getFirebaseLinkCallee in CalleeWrapper returns InviteHelper.getFirebaseLink(). The activity setup no longer runs InviteHelper.instance().init(this) and no longer imports InviteHelper, while PromotionHelper.instance().init(this) still runs. If I leave the callee as it is, it either breaks the build once the invite package goes, or it asks a helper that was never set up. I'll switch the import to com.evraro.lib.promotion.PromotionHelper and have the callee return PromotionHelper.getFirebaseLink(). This assumes PromotionHelper has a static getFirebaseLink with the same return semantics. I still need to check that, and whether it depends on the instance having been initialized before the script calls it.

I am not adding a thin forwarding wrapper in the old invite package, because that would keep a dead module alive just for one call. Other callees in this wrapper that touch InviteHelper, plus any other callers across the project, still need a search. A test should confirm that getFirebaseLinkCallee.call() returns the link PromotionHelper produces after activity init, and what it returns, empty or null, before any link exists.